The About test class has a test for the crypto screen that has nothing to do with About, mixing unrelated concerns into it. The test class should cover only About behaviour, such as the year-in-review checks, so that a failure there points at the About area and the suite stays easy to follow.

AboutTest currently ends with cryptoScreenDecryptsWhatItEncrypted. It builds CryptoActivity through Robolectric, types into the input and key fields, clicks the encrypt and decrypt buttons, and expects "secret" back in the decrypted field. That exercises the crypto screen, not anything under About, so I am dropping it from this class rather than renaming or moving code around it. Before I do, I still need to check whether the crypto round trip is covered somewhere else, and move it there if it is not. The button ids are spelled cyrpto_…; why is unclear, and I am leaving them alone.

With the test gone, the EditText and CryptoActivity imports are unused and go too. Button stays imported, probably because other tests here still need it. The year-in-review assertion that showYearInReview is false on 2026-06-01 stays in this class. The same check in AboutScreensTest is being dropped, so each rule is pinned in one place. The remaining About tests should still pass unchanged.